When an SbcSetResponse is passed between components as a Parcelable, its expiredDate, challengeCount and loanPlayerReward fields come back null on the receiving side. Screens that depend on a set's expiry date, challenge count or loan reward therefore lose that data. All three fields should survive the parcel round trip like the rest of the model.

Right now writeToParcel writes the other fields, ending with repeats, repeatableData and streamlined, and the Parcel constructor reads them back in the same order. expiredDate, challengeCount and loanPlayerReward are never written, so they are null after unparcelling. The class comment even records this. I will append the three fields at the end of writeToParcel and read them back at the end of the constructor in the same order, because Parcel reads are positional. expiredDate fits writeString/readString, which handles null. challengeCount is a nullable Integer, so I use writeValue/readValue rather than writeInt. That keeps null distinct from 0, unlike how repeats is collapsed to 0. loanPlayerReward also goes through writeValue. I still need to check that LoanPlayerReward is Parcelable or Serializable, or writeValue will throw at runtime.

The class comment should then stop listing those fields as lost. A test should write a fully populated instance to a Parcel, reset the data position, and read it through CREATOR. Since the class has @EqualsAndHashCode, the result should equal the original. A second test should use a null challengeCount and a null loanPlayerReward and check that both come back null.